In the video control's SRT caption parsing, the two timestamps read from each cue's "-->" line are stored in variables whose names are misleading. The start time is called hasBracketIndex and the end time is called beginTime. Anyone reading or changing the caption logic is likely to get start and end confused. The names should say what they hold, and parsing behaviour should stay exactly the same.

When the parser reaches a timing line, it splits the line on "-->" and passes each half to parseSrtTimestamp. The first half, the cue's start, ends up in hasBracketIndex. It is the value compared with vc.time to decide whether a new CaptionEntry is needed, and it becomes that entry's time. The second half, the cue's end, ends up in beginTime. That value is used for the trailing empty entry that clears the caption. The name beginTime is the opposite of what it holds, and hasBracketIndex is unclear. Both trip up readers who are trying to follow the same-start replacement rule and the end-of-cue clearing that the nearby comments describe.

I will rename them startTime and endTime wherever they are used in this block. This is only a rename. I am not changing the split, the comparison, or the order in which entries are added, so no edge-case behaviour moves. A test should check that a parsed SRT still produces one entry at the start with the cue text and one empty entry at the end, and that a cue starting exactly at the previous cue's end still puts its text into that empty entry instead of adding a new one.